Asking for a page number past the last page of results fails in the publish, publish-display, report-catalog-group and template lookups. It should return an empty content list. Clients can hold a stale page number or jump ahead, and those requests should not error out.

Each of these getters pages an in-memory list. It sets the end index to nextpage * everypage, caps it at list.size(), and then takes subList((nextpage - 1) * everypage, end). When nextpage is beyond the last page, the start index is larger than the capped end. subList throws IllegalArgumentException in that case, so the request fails when it should return an empty page. My fix is to clamp the start with Math.min against the capped end. That gives an empty sublist and leaves every valid page as it is. I prefer this to a separate early-return branch because it stays a one-line change in each place. The rest of the flow also stays the same: fillResultByList, setContent and the totalPage calculation.

The same pattern exists in PublishGetter, PublishDisplayGetter, the report-catalog-group getter and TemplateGetter, so all four need the fix. Other getters that page this way probably deserve a look too. For tests, the publish-related getters should return an empty content array for nextPage 100000. TemplateGetter should return an empty content array for nextPage 2 when a single template matches by name.